The profile-image code in HeaderAdapter configures its Picasso request by poking internal fields and single-letter methods (requestCreator.b.c, requestCreator.d = true, requestCreator.a()). This is hard to read and fragile. It should use Picasso's public request API instead, with the same image behavior.

Today, when the logo preference is non-empty, HeaderAdapter builds a RequestCreator and sets it up through opaque members. I read b.c(...) as adding a transformation, d = true as turning on fit, and a() as center-cropping. The same mapping appears in TasteProfileAdapter2, MentionUserAdapter, CommentAdapter and the other adapters, so my reading is probably right. Reaching into fields like d skips any checks the public methods make, and it breaks silently if the library's internals shift.

I am swapping in transform, fit, centerCrop, then transform again. I keep the exact order, because transformations apply in the order they are added, and the bordered one must come after the profile one. The into call and the visibility handling stay as they are. Empty or null logoUrl still falls through to the wave image. The other adapters need the same treatment. A test should check that the header image still loads, is cropped, and has a border.